The Firebase token accessor in EfunFirebaseInstanceIDService is called getToken_2, a name that says nothing about what it returns or how it differs from other token calls. It should have a clear, descriptive name so callers in the Firebase manager read plainly, with behaviour unchanged.

Today the public static synchronized method getToken_2 in EfunFirebaseInstanceIDService returns the Firebase token, and EfunFirebaseManager calls it in two places, each time bailing out when the result is null or empty. The "_2" suffix is unclear; it reads like a leftover second variant rather than a deliberate API. Renaming it to getFirebaseToken states its purpose directly. I keep the signature, the synchronized modifier and the body as they are, so this is purely a naming fix. Wrapping or aliasing the old name would just preserve the confusion.

Because the method is public, every caller must move to the new name. I know of the two call sites in EfunFirebaseManager, but the rest of the project still needs a search for getToken_2. The comments in hasToken and in the manager mention getToken_2 and must be updated to match. There is no new behaviour to test. A build that compiles with no reference to getToken_2 left is the main check.